In the system-message conversation screen, a few names say nothing about what they hold. The polling timer task is called `tt`, the list copied from the image picker is called `al`, and the emoji grid's click handler takes `arg0` to `arg3`. Anyone maintaining the polling, image selection or emoji insertion has to work out what each one means. The names should describe their roles, and behaviour must stay exactly the same.

Three spots in this activity read poorly. The TimerTask field `tt` runs every 2000 ms after a 2000 ms delay to look for reply messages. The local `al` holds the same list as the static `LoadImageAdapter.mSelectedImage` and is then added into `imagePaths`. The emoji `onItemClick` uses `arg2` to look up the `FaceItem` through `adapter_face.getItem`. None of these names helps a reader, and the comments around them already describe polling, the picker's selection and the clicked face.

I want names that match those comments: `pollTask` for the timer task, `selected` for the picker list, and the usual `parent`, `view`, `position`, `id` for the AdapterView callback. This is a rename only. The schedule call keeps the same delay and period, and the check that removes the trailing "add" placeholder before `addAll` does not change. `getItem` gets the same index, now called `position`. I am not moving the task into its own class or changing the timer setup, because that could change lifecycle behaviour, and the comments say polling stops only in onDestroy.

The field is private, so its uses should be limited to this file. I still need to check that `onDestroy` or any other method does not refer to `tt`, for example to cancel it, and rename those uses too. The build will catch anything I miss. No test is needed beyond checking that polling, image selection and emoji insertion work as they do now.